In portrait with the soft keyboard and portrait zoom on, the bottom row of keys under the terminal image can be pushed off the bottom of the view. When the terminal image is as tall as the view, those keys can't be seen or pressed. The row should always stay fully inside the view, even if that means covering part of the terminal image.

Today layoutwrapunder's top_of_rows returns myconfig.husk_height, so its buttons start right under the terminal image whatever the view's own height is. With portrait zoom the image can fill the view's height. The rows then start at the bottom edge and are laid out outside the view. The fix is to cap the top at the view's height minus the height the rows need. That height is what layoutwrap's flow computes when called with place false, so flow has to become protected rather than private. I pass the current width and visible_only false, which matches how the rows are placed. I take the minimum of the two values so the normal case, with room under the image, is unchanged.

A new test in KeysTest turns on portrait keys under pzoom and checks that the view height equals husk_height. It then checks that every child's bottom is at most the view height. The existing wrap test measured the view at 600 high. With the cap, its rows might lift above 300, so I raise it to 800. That keeps the first row starting at 300, which is what that test is about.